Every Robolectric test class for the engine bridge copies the same plumbing. Each one redirects System.out into a buffer before a test, restores the console afterward, and has its own way of idling the main looper and searching the captured "engine: ..." lines. The copies have drifted. One echoes output back to the real console and parses lines into per-method calls, while the others only check substrings. The capture-and-query behaviour should live in one shared place that every test class uses the same way. That cuts boilerplate and keeps the classes from diverging further.

Today AppRateTest holds a ByteArrayOutputStream named engine. A @Before method swaps System.out for a PrintStream over that buffer, and an @After method puts the saved console back. Assertions call engine.toString() and then contains or indexOf on the result. The answer helper clicks a dialog button and then runs shadowOf(Looper.getMainLooper()).idle(). ExpansionFilesTest and NotificationsTest have near-identical copies, and ExpansionFilesTest also has a private engineGot helper. GooglePlaySocialScoresTest is the odd one. It wraps println so output still reaches the real console, it splits the buffer into lines to collect the calls to one engine method, and it has its own static idle().

Nothing here is broken, but each class repeats the same code and each copy has started to grow its own variant. I want one JUnit rule, EngineOutput, in the com.elritia.phoenix test package. Before each test it captures System.out and after it restores it, and it offers the queries the classes really use. They need the full text (engine.text()) for ordering checks with indexOf, a contains check (engine.got(line)), the call list that GooglePlaySocialScoresTest needs (engine.calls(method)), and reset(), which AppRateTest calls before clicking so earlier dialog output doesn't count. I'm putting the looper flush there as well, as a static idle() that each class imports statically. That lets the per-class Looper imports go, and in GooglePlaySocialScoresTest the shadowOf import too.

A rule is a better fit than a shared abstract base class. Some of these classes have their own @Before and @After for other work. ExpansionFilesTest binds the downloader service and restores the OBB folder, and composing those with a base class's hooks is clumsier than a field marked @Rule. A rule also wraps the whole test, so the console comes back even when a test fails. The only thing a rule doesn't give me is a static helper, and idle() doesn't need instance state, so it stays static on the rule class.

Some details need care. The new capture should keep echoing to the real console the way GooglePlaySocialScoresTest's version does, so engine output still shows up in test logs for every class. calls() has to split on newlines and match on the "engine: " + method + "(" prefix, returning the rest of the line after the method name just as the old helper did, so the existing argument assertions keep working unchanged. reset() must clear the buffer in place rather than swap in a new stream, or output written after the reset would go to the old one. Restoring must bring back whatever System.out was before the test, not some fixed stream.

For AppRateTest the work is mechanical. The field becomes public final and annotated @Rule, the before/after methods and the stream imports go, toString().contains(...) becomes got(...), and the ordering check reads text(). ExpansionFilesTest keeps its downloader binding, renamed to bindDownloader since it no longer captures anything, and drops engineGot. NotificationsTest's count helper reads text(). Other test classes that aren't in front of me probably follow the same pattern and need a look.

The existing assertions are the regression check. They should pass unchanged in meaning: the ordering checks (the rate-dismiss call before the store-ID call, nativeStart before the received notification), the exact call count in the scores test, and the no-email case that asserts the feedback call is absent. That last one matters because a false positive there would mean the capture leaked between tests. If I want to pin the rule down directly, a small test could show that System.out is restored after a failing test and that reset() drops earlier lines.